ZipCodeTextSetter, the function reference that writes a zip code into the address form, refers to Function1, FunctionReferenceImpl, Intrinsics and Unit through the unclear packages fs, gs and tr, and calls single-letter helpers such as Intrinsics.f and Intrinsics.m. The class should use the standard Kotlin runtime types and helpers, so it reads clearly and matches the other setters. Its behaviour must stay the same.

Today invoke casts its argument to String and passes it to Intrinsics.f with the name "p0". It then reads the binding from the EnterAddressFragment receiver. If the binding is present, it writes the zip code. In a nested branch it reads the binding again and calls tvZip.setIsTextEmpty(false). Whenever a binding read is null, it calls Intrinsics.m("binding") and then throw null. It returns Unit.INSTANCE. From what these calls do, f is probably checkNotNullParameter and m is probably throwUninitializedPropertyAccessException. I want the real kotlin.jvm.internal and kotlin.jvm.functions names rather than local aliases or a wrapper, because the kotlin runtime is what the other setters are being moved onto.

The checks and their messages must stay identical: "p0" for the argument and "binding" for both null-binding paths. I keep throw null after each throwing call so the compiler still sees that control flow ends there. The same replacement is needed in StreetTextSetter, StateTextSetter, CityTextSetter, PhysicalCardStatusSetter and the address2 setters, and other classes probably still need a look. A test should check three things:
- a null argument fails naming "p0";
- a null binding raises UninitializedPropertyAccessException naming "binding";
- a valid string updates the zip field, and the call returns Unit.INSTANCE.